The typing indicator in the chat card (and the scene voice indicator) gets its infinite animation from a helper on AccountScreens that returns a CharacterPageState. That helper belongs to account/character page code, not animation. Both indicators should hold a real Compose infinite transition from a shared animation helper, keeping their existing labels.

Right now the typing-dots composable in ChatCardRenderer calls AccountScreens.rememberInfinite(0, composer, "typing") and types the result as CharacterPageState. One infinite transition labelled "typing" drives all three dots, so the dots depend on a class that also carries page state such as pinnedItems and active. VoiceComposables has the same problem through AccountScreens.rememberLoader with "scene-voice". I plan to route both through a single InfiniteAnimations.rememberTransition that returns androidx.compose.animation.core.InfiniteTransition, and import that type in each file. I would rather do this than fold animation into CharacterPageState, since the dot code only needs a transition and nothing page-specific.

The arguments stay as they are: 0, the composer and the label. Once nothing refers to the old pairing, the case 18 branch in ActionFunction2 that pins items on a CharacterPageState can probably go. I still need to check whether other callers use rememberInfinite or rememberLoader. A test should confirm that the typing dots and the voice indicator still animate and that each transition keeps its label.